The "名家推介" horizontal king delegate loads its avatar through an import and method calls with unclear one-letter names, which nobody can read or maintain. It should use the Glide API by its real names, keeping the same gray placeholder and error drawable. It should also declare its item type before its view holder type, matching the order ItemViewDelegate now expects.

Today this delegate imports `com.a.a.l` and loads `bean.getIcon()` into `vh.imgIv` through a chain of calls named `c`, `a`, `j`, `b`, `d` and `a`. What they mean is unclear from the names. The chain probably reads as Glide's with, load, asBitmap, placeholder, error and into, with `shape_solid_gray` passed as both placeholder and error. I will write it that way, as `Glide.with(context).load(...).asBitmap().placeholder(...).error(...).into(...)`. That is a rename only: the same drawables, the same target view, and the same `View.INVISIBLE` choice for `newLayout`.

The class also passes its type arguments as view holder first, then item. ItemViewDelegate now takes the item type first and the view holder second, so this delegate becomes `ItemViewDelegate<HomePageBean.RecommendProductBean, KingVH>`. The overridden bind and create methods may need their parameter types checked against that order.

The same rewrite is needed in the vertical king delegate, the gold two-column delegate, both king view binders, and the DkOnline and news title delegates. It only holds if no call site still uses the old import. A test should check that the icon loads with the gray placeholder and error drawable, and that the delegate binds a `RecommendProductBean` into `KingVH`.